HomeFragment registers its LiveData observers against the hosting activity instead of the fragment's own view. When the fragment's view is torn down and rebuilt while the activity lives on, for example on navigating away and back, each rebuild adds another set of observers. Results then get handled several times, producing duplicate UI updates and repeated loading dismissals, and observers can touch views that have already been destroyed. Each observer should live exactly as long as the fragment's current view, so that every result is delivered once, to the live UI, and old registrations are cleaned up.

Every observe call in HomeFragment passes getActivity() as the LifecycleOwner. That covers initViewModel, which observes homeViewModel's instance, thumbnail-region, com-operation and screenshot results plus authorizedViewModel's accredit result. It also covers initTabLayout, which observes groupViewModel's group and com-operation results. The callbacks work with fragment-held state such as the loading dialog, and probably with the tab layout and adapters. Since the activity's lifecycle usually outlasts the fragment's view, these registrations stay active after the view is destroyed. When the view is recreated, initViewModel and initTabLayout probably run again and add a second observer to the same LiveData. That explains the doubled callbacks and the work done against dead views.

The fix is to observe with getViewLifecycleOwner() instead. Its lifecycle follows the fragment's view exactly, so LiveData removes these observers automatically in onDestroyView, and a rebuilt view starts with one fresh set. I considered using the fragment itself as the owner, but that fails in the same way: the fragment can outlive its view while sitting on the back stack. Removing observers by hand in onDestroyView would also work, but it adds bookkeeping that the view lifecycle owner already does for us.

One caveat is that getViewLifecycleOwner() throws if it is called before onCreateView is called or after the view is destroyed. I still need to check that initViewModel and initTabLayout are only called once the view exists, for example from onViewCreated or later in onCreateView after the root is inflated, and never from onCreate or from a background callback. Behavior for a single view lifetime stays the same, because LiveData still replays the latest value to a new observer, so a rebuilt view picks up the current group list and instance data. Any other observe calls in this fragment or in BaseFragment that use getActivity() should get the same treatment.

A test should open the fragment, navigate away so its view is destroyed while the activity survives, and come back. It should then post one value to each observed LiveData and check that the matching handler runs exactly once. It should also confirm that posting values while the view is destroyed does not crash.